Showing a short centered toast crashes the app on newer Android releases. There, getView returns null for text toasts, so restyling the message background throws. Both the string-message and resource-id toast helpers in ToastUtils are affected. The toast should still appear and the app should keep running, with the transparent-background tweak applied only where it can be.

Both helpers work the same way. Each builds a text toast with Toast.makeText, centers it and shows it, then immediately calls toast.getView().findViewById(android.R.id.message) to set a transparent background. A postDelayed runnable on mHandler runs afterwards. On newer Android releases getView returns null for text toasts, so the chained call throws a NullPointerException right after show(). The existing comment already admits this. The crash also stops the delayed runnable from being scheduled.

The simplest fix is to guard the restyle with a null check on getView() in both methods and otherwise leave the logic alone. There is no view to restyle on those releases anyway, so skipping the background change loses nothing visible. Rewriting the toast as a custom view is a bigger change than this needs. I'll reword the comment to explain the skip. A test should call both helpers on a recent SDK under Robolectric and check that no exception is thrown and that the toast is still shown.